When BalanceInput3 serializes its optional payment `term`, it calls `a()` on PaymentTermsInput to get the nested marshaller. That input type's marshaller accessor is now exposed as `marshaller()`, so this call site no longer matches. The `term` field must keep serializing correctly.

In BalanceInput3's marshaller, each optional field is written only when its `b` flag is set. For `term`, the value in `term.a` is cast to PaymentTermsInput and its nested marshaller is passed to `writer.c`, or null if the value is absent. Today it gets that marshaller through `a()`. PaymentTermsInput's accessor is being renamed to `marshaller()`, so this call has to follow. I only change the name. The null check, the `b` guard and the "term" key stay as they are. The neighbouring `balanceTraitMetaModel` field still calls `a()` on EmptyMetaModel. That type isn't part of this rename, so I leave it alone.

Other input classes that nest PaymentTermsInput probably call `a()` as well. I need to search for them, because any I miss will stop compiling. A test should marshal a BalanceInput3 with `term` set and confirm the nested term object is written. It should also cover `term` present but null and check that the key is still written, with a null value.